On the grid screen, the grid data listener outlives the screen. After a player validates a grid, taps "play again" and then closes the screen, updates to that grid in the database still reach the dead screen and can raise toasts or act on it. The wanted outcome is that once the screen is gone, later grid changes have no visible effect. This needs a regression test.

In GrilleActivity, loadGrille() calls refGrille.addValueEventListener with a fresh anonymous listener every time and keeps no handle to it. "Play again" goes back through loading, so each replay stacks another listener. None of them can ever be removed, so after destroy any write to the grid node still fires them. The fix is to keep the listener in a grilleListener field, remove the old one before adding a new one in loadGrille(), and remove it on teardown. The teardown part still needs checking in the activity. I am keeping one handle rather than a list because only the current grid matters.

For the test, the shared harness now keeps the ActivityController, so I can stop and destroy the screen. The test opens grid "g-again", takes a random grid, validates it, taps buttonPlayAgain in the latest dialog, and then destroys the screen. It then writes null to "grids/g-again" and asserts that no toast appears.